The grid's tap actions still import ItemActionCallback, ActionHandler and the debounce helper from their old packages and class names. Those have moved, and the grid needs to point at the new locations so it keeps compiling and tapping an item still goes through the debounce.

ContextAction switches on its kind. Kind 0 wraps the callback and item in an ItemCallback with selector 6. Every other kind uses an ItemActionCallback with selector 7. Both paths pass the wrapper to SafeClickKt.debounceClick and return Unit.INSTANCE. ItemActionCallback now lives in app.ui.download next to ItemCallback, and the debounce entry point now sits on a class named SafeClick in app.ui3. Because the old import and class reference no longer match, the file probably fails to compile as it stands. The fix is to repoint the import and the static call. The selectors, the wrapping and the return value stay exactly as they are.

DeferredAction needs the same update: ActionHandler comes from app.ui.download instead of archive.detail, and its call becomes SafeClick.debounceClick. I could keep a forwarding SafeClickKt or aliases in the old packages, but updating the callers directly avoids leaving duplicate names around. I still need to search the project for any other callers of the old names. A test should check that each kind still dispatches once, with selector 6 or 7, through the debounce.